The `insertItem` method on the database companion names its third parameter `menuNo`, yet it stores that value as the item's unit. The Javadoc has to explain the mismatch. Rename the parameter so the signature says what it holds, and keep the stored behaviour the same.

Right now `insertItem(Context, int unitType, int menuNo, double value)` builds an `ItemsInfo`, sets its unit type, calls `setUnit(menuNo)`, sets the value, then fetches the database through `DatabaseManager.companion.getDatabase(context)`. The name `menuNo` doesn't match what the value becomes, which is the item's unit. That's why the doc comment opens with "menuNo is stored as the item's unit": it is there only to explain the bad name. I'll rename the parameter to `unit`, pass it to `setUnit`, and drop that sentence from the comment. I'll keep the remarks that each call fetches the database again and that the logged id stays null without a database or DAO, because both still hold.

I'm renaming rather than writing more documentation. A name that fits the data is clearer than a comment that apologises for the name. The change is source-compatible because Java callers pass arguments by position. The same pass also cleans up other misleading names: the `checkNotNullParameter` label in `CustomToolbar`, `H()` in `MainActivity`, and `resetFocusAtEdge` in `FixAppBarLayoutBehavior`. For this method, a test only needs to confirm that the third argument still ends up as the stored item's unit.